The challenge list treats two rows as the same item whenever they reference the same Challenge and have a compatible header, even if they hold different Affirmation objects. When only the affirmation behind a row changes, the list should see a new item, so the display stays correct.

Right now `areItemsTheSame` in `DIFF_CALLBACK` compares only `oldItem.challenge == newItem.challenge` by reference, plus the header check: the old `headerText` is null or equal to the new one. `ChallengeHolder` also carries an `affirmation` field that this check ignores. So a row that keeps its challenge but swaps its affirmation is reported as the same item, and DiffUtil will probably not rebind it unless `areContentsTheSame` happens to catch the difference. That callback still needs a look. The fix is to require reference equality on `affirmation` as well, folded into the same `sameChallenge` condition. I keep reference equality to match the existing style and avoid depending on an `equals` implementation.

For header rows both fields are null, so `null == null` holds and headers still match on text alone. The javadoc should describe both references. A test should check three cases: holders with the same challenge and different affirmations are not the same item, holders with identical references still are, and two headers with equal text still match.